The app-set-ID failure remapping in `NotificationHelper.then` only recognises failures whose exception is the unclearly named internal type `n4.f_2`, and it reaches its status code through opaque fields. Failures raised as the standard Play Services `ApiException` are therefore passed through untouched instead of being retried or turned into readable errors. The remapping should key on the standard exception and its public status code so that real API failures get the intended handling. The tests should exercise it with that same exception.

Today `then` checks that the task neither succeeded nor was cancelled and that its exception is an `n4.f_2`, then reads the code via `.c.d`. Codes 43001, 43002, 43003 and `API_NOT_CONNECTED` go back through `client.b`. 43000 and 15 become exceptions with readable messages about an internal error or a timeout. Any other code, any other exception type, a success or a cancellation returns the original task. The trouble is the type test. The failures a Play Services API actually surfaces are probably `ApiException`, and `n4.f_2` is an unclear internal class whose field chain tells a reader nothing. I will switch the check to `ApiException` and use `getStatusCode()`, keeping the branch structure and messages as they are. I will not try to accept both types, because that would keep the opaque field access alive. Other places that build or catch `n4.f_2` for this path still need a look.

The existing test needs the same update. Instead of `n4.f_2(code)`, it should build `new ApiException(new Status(code))`, so it needs imports for `ApiException` and `Status`. It should still check that 43001–43003 and 17 return the fallback task, that the 43000 and 15 messages match exactly, and that code 8, a plain `Exception`, a result and a cancellation come back as the same task instance.